The view binding classes, including the one for the video scrubber, implement an interface and call a lookup helper whose names (e1.a_2, e1.b_2.a) say nothing about what they do. Readers can't tell these are view bindings, and the classes don't line up with the standard AndroidX view-binding contract other code expects. The bindings should use the standard, recognisable view-binding types while behaving exactly as before.

Right now VideoScrubberViewBinding implements a_2 and finds each child through b_2.a(view, id). There are three children, in order: the SeekBar video_scrubber_seekBar, the untyped View video_scrubber_seekBar_bottom_background, and the TextView video_scrubber_time_text_view. It tracks the current id in i so the missing-view failure can report which child was absent, and it casts the root to ConstraintLayout only once all three are found. The class comments describe these as handles on layouts, and b_2.a is used exactly like a child-by-id lookup. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I could keep a_2 and only rename it, but that would leave a private copy of a library contract, and the library version is the one tooling and other code recognise. I need to confirm that a_2's single method has the same shape as getRoot, so the existing override still satisfies ViewBinding, and that b_2.a really has the same search semantics.

The same swap has to go into every other binding that uses e1.a_2 and e1.b_2: ActivityPostDraftBinding, ActivityFullscreenPreviewBinding, ActivityForceUpgradeBinding and the rest. The viewbinding dependency must be on the classpath, and once nothing references the e1 types they can probably be deleted. The lookup order, the i bookkeeping and the casts stay as they are. A test should inflate the layout, check that bind fills all three fields, and check that removing one child fails with that child's id name.